When several register changes go out over Bluetooth in quick succession, an acknowledgement that the unit sends back immediately can be missed. The connection then appears to keep sending until it times out, and later changes may stall. Every change should be matched to its acknowledgement, even a very fast one, so the pending state clears promptly.

In CBtConnection, the send path writes the message and flushes the stream first. Only after that does it set send_active to 20, sending to 1 and ack_parameter to e.id. If the unit answers before those fields are set, the acknowledgement probably finds sending still 0 or ack_parameter stale. The ack is then dropped, and the new pending state lingers until getStatus times it out after about 20 calls. I will set those three fields before the write. A failed write is still covered, because the timeout clears it just as it did before.

The existing test sends only one RIGHT key, which rarely hits this race. I will make it press RIGHT four times and wait until register 10 is 59, register 11 is present and getSending() is 0. It should then check that register 11 is 29 and that getSending() stays 0 after getStatus. The restart test reads the persisted registers, so it needs the same 59 and 29.